The OK photo-loading use case, and several related classes, import common types and functions under local aliases. Here `Result` becomes `UseCaseResult`, `getDataOrNull` becomes `resultOrNull`, and `OkPhotosUseCase` becomes `OkAlbumPhotosUseCase`. A reader has to translate every alias back to the real declaration. Searching for usages of `Result` or `getDataOrNull` misses these files, and the alias names differ from one class to the next. The code should refer to these declarations by their actual names, with no change at all in how album photos are loaded or how failures are reported.

Today `OkAllPhotosUseCase.handleRequest` pages through an album. It calls `OkPhotosUseCase` with the album id and the current anchor, appends each page's photos, and updates the anchor and `hasMore` flag. It loops until a page reports no more, and returns a success with the collected list. Any failed page, or a page whose data is null, returns a failure with the message "Error while loading OK photos from album" plus the id. A missing albumId returns a failure with "Empty albumId". All of this is written against aliases: `UseCaseResult` for `Result`, `resultOrNull` for `getDataOrNull`, and `OkAlbumPhotosUseCase` for `OkPhotosUseCase`.

The problem is readability and discoverability, not behaviour. The aliases hide the real types. `OkAlbumPhotosUseCase` in particular reads like a distinct class, when it is just `OkPhotosUseCase`, which lives in this same package. Each file picked its own alias for `Result` (`UseCaseResult`, `RequestResult`, `LoadResult`), so the codebase has several names for one type. I want to drop the `as` clauses and use the declared names everywhere they appear: the return type of `handleRequest`, the `is Result.Failure` branch, the `Result.Failure(...)` and `Result.Success(result)` constructions, both `getDataOrNull()` calls, and both `OkPhotosUseCase.Params(albumId, anchor)` calls.

I could have kept one project-wide alias instead. But the aliases add no meaning the real names lack, so removing them is simpler than standardising them. One thing to watch is `Result` versus Kotlin's standard `kotlin.Result`. The explicit import of `ru.lorrevio.client.v3.domain.utils.Result` takes precedence over the default import, so the bare name resolves to the domain type. The `when` on `Result.Failure` and the `Failure(null, message)` constructor calls only compile against the domain class anyway, so a wrong resolution would show up at compile time. The `OkPhotosUseCase` import becomes redundant because it shares the package. Keeping it is harmless, and I leave it so the dependency stays explicit.

The same treatment applies to the sibling classes touched alongside. `OkAlbumsWithPhotosUseCase` uses the same `Result`/`getDataOrNull` aliases. `ChangeTravelViewModel` aliases `ResultCallback`, `StateFlowBool` and `logDebug`. The `StateFlow` alias there is especially misleading, since it collides with the coroutines type name. `PhotolineLiveData` aliases `Status`, `Result` and `Scopes`, and `ChooseContentViewPresenter` aliases `Result`. Further files probably carry similar aliases and need the same sweep. In each case only names change, with no logic. The existing quirks are untouched: photos collected before a failed page are dropped, and the view model keeps the toggled value on a failed update.

Since this is a pure rename at the source level, the main check is that everything compiles with the domain `Result` resolved correctly. A test for `OkAllPhotosUseCase` should still pin down the paging contract. Multiple pages should be concatenated in order, and loading should stop when `hasMore` is false. A failed or null page should yield a failure carrying the album id, and a null albumId should yield the "Empty albumId" failure. Existing tests should pass unchanged.